The screen that lists apps has two sorting methods named `short_App` and `short_App1`. "Short" reads like a typo for "sort", and the trailing "1" does not say which list each method handles. Anyone reading the sort dialog code or its tests has to guess. The names should say that they sort, and which list, installed apps or system apps, each one works on. Sorting behaviour must stay exactly as it is.

In the activity, `short_App` is always called with `Install_List` and `short_App1` with `System_List`. That happens when the sort dialog opens, which reapplies `sort_num`, and in each option's click handler, which sets `MVM_Utill.sort_num`, sorts both lists with the chosen mode and dismisses the dialog. So the names should carry that split: `sort_Installed_Apps` and `sort_System_Apps`. I'm only renaming, not folding the two into one method with a list parameter. I haven't confirmed that their bodies match for every mode, and a merge would be a behaviour change hidden inside a naming cleanup.

Every call site has to follow. That means the dialog-open call and each option handler in the activity. Other code in the project that calls the old names probably exists too and still needs a search. The existing unit test should move to the new names with its assertions unchanged. Those assertions cover a lot: case-insensitive name order with stable ties, size and date comparisons far enough apart to overflow, modes 4 to 6 through the system sorter, and a mode outside 1–6 (7 in the test) leaving the list untouched. Keeping them identical is what shows the rename changed nothing.